DropDatabase ignores the table exception list (IMIGExceptionFile). Every table named in the file is still dropped, and so are its index, tablespace and database, so the option protects nothing. The table pass also seems to pick up views. When a list is given, the listed tables must survive the run, along with the tablespace, database and indexes they depend on and, it appears, the storage group those need. Everything else the schema owns should still be dropped, including views. The run without a list should behave as it does today.

The file reader splits the exception file on ';' and skips blanks and line breaks. It then adds each entry to mExceptionTable as a StringBuffer. selectAndCreateDropStmts tests each candidate with ExceptionVector.contains(dropElement), where dropElement is a String. StringBuffer does not override equals, so nothing ever matches. Even a String entry would fail today, because non-tablespace names are built in quoted form while the file holds bare names. The comment there says the entries must be quoted too, but nothing quotes them. There are two more problems. The INDEX case checks against mExceptionTable, when mExceptionIndex is probably the list meant to hold the indexes to keep. The TABLE select has no TYPE filter, so it probably also returns views and other catalog entries.

My fix is to store entries with toString() and to strip '"' from dropElement only at the comparison. The statement text stays quoted. I could quote the entries as they are read, but the bare names are probably also used to work out which tablespaces and databases to keep, so I keep the stored form plain. Tablespace names are DBNAME.NAME with no quotes, so stripping does nothing to them. One edge case: a name with a quote inside it would compare differently, and I accept that. I also filter the table select with TYPE = 'T', switch INDEX to mExceptionIndex, and rewrite both comments to match. I still need to check how mExceptionIndex gets filled from the kept tables.

The tests should create a schema with two databases, LOB and non-LOB tablespaces, indexed tables, #LOB, a view and a stogroup. Run with KEEP listed: KEEP, TSK, DBK, IXKEEP and SGD should remain, and VKEEP should be dropped. Run without a list: only #LOB, TSL and DBK should remain. Each run gets its own class so each has its own JVM.